The pool size calculator's view model uses names that mislead anyone reading it. The flag that chooses between computing the size through the network interface and computing it locally is called isUserHttp, which reads as "user HTTP" rather than "use HTTP". In the rounded-ends volume calculation, the two partial volumes are named for the deep and shallow ends, but they actually hold the rounded-ends part and the straight middle part. Rename these so they say what they mean. The results must not change.

Right now `toRefreshSize` checks `isUserHttp` and calls either `refreshHttpSize` or `refreshSize`. The name is a typo for "use", and it makes the flag look like it has something to do with a user. The shape calculation is worse. `iDeepEnd` holds π times the squared half-diameters of the large and small ends, multiplied by the deep and shallow depths and halved, which is the volume of the two rounded ends. `iShallowEnd` holds the straight middle section, and the existing comment says the same. The `i` prefix also suggests integers, but both values are doubles. So whoever reads this gets the wrong idea of what each term is.

I'll rename the flag to `isUseHttp`. The locals become `roundEndsVolume` and `middleVolume`, which match the comment, and I'll leave the formulas exactly as they are. I thought about keeping the old flag name as an alias, but it is a plain mutable `var` inside the app. Renaming it and updating the places that set it is simpler than carrying two names. The rename of the locals doesn't reach outside the function. The flag is different: anything outside this class that sets or reads `isUserHttp`, probably the screen hosting the calculator, has to switch to the new name or it won't compile. I still need to search the project for every use.

The behaviour should stay exactly the same. The early `return 0.0` when any of the values is missing is untouched, and so are the arithmetic and the branch in `toRefreshSize`. A test should fix known inputs for large diameter, small diameter, deep end, shallow end and length and compare the volume against a hand-computed value. It should also check that a missing key still yields 0.0, and that switching the flag sends `toRefreshSize` down the network path versus the local path.